Boxed fields on preference beans don't survive a save and load. A bean field declared as Integer or Boolean, rather than int or boolean, is silently skipped on save, so the TestBean's Boolean testBoolean never persists. A Byte field such as byteTest fails outright: writing it breaks, and loading it back would hand the setter a string. Integer and Boolean fields should be stored like their primitive forms, and Byte fields should round-trip to the same value. Beans shouldn't have to avoid wrapper types to be persisted correctly.

Right now putSharedPreferenceValue decides how to write each field by comparing the getter's return type, as a Class.toString() string, against fixed constants. Class.toString() prefixes reference types with "class " but leaves primitives bare. So PARAM_TYPE_INTERGER ("int") and PARAM_TYPE_BOOLEAN ("boolean") only ever match primitive getters. A getter returning Integer or Boolean falls through every branch and nothing is written. The comment on the type constants even says so. The byte branch has a different bug: it casts the value to String before putString, and the value from a Byte getter is a Byte, so the cast fails. On load, putObjectValue already special-cases Double (stored as float) and Short (stored as int) by parsing the string form. Byte has no such case, so its stored string would reach a setter expecting a Byte.

I'll leave the existing constants as they are and add a second accepted form to the int and boolean checks. That form is PARAM_TYPE_PREFIX joined with Integer.class.getName() or Boolean.class.getName(), which is probably "class java.lang.Integer" and "class java.lang.Boolean". Changing the constants themselves would stop primitive getters from matching. Rewriting the whole dispatch to compare Class objects would be cleaner, but it would touch every branch and go against the string-comparison style the rest of the method uses. The existing putInt and putBoolean calls already work for boxed values, since (int) and (Boolean) unbox or cast as needed.

For Byte, I'll write String.valueOf(value) instead of the cast. On load I'll add a Byte branch to putObjectValue that uses Byte.parseByte on the string form, the same way Short and Double are handled. That branch checks getSimpleName() equals "Byte", so it matches only the boxed class and not primitive byte. I still need to check how PARAM_TYPE_BYTE is defined, to confirm which Byte getters actually reach the byte branch. Boxed Integer and Boolean need no load-side change, because SharedPreferences hands back Integer and Boolean objects that reflection can pass straight to the setters. I'll also rewrite the two comments that describe the old limits: the one on the type constants and the one on putObjectValue. The TestBean comments that say testBoolean isn't saved and that only primitive int uses putInt need the same update.

A test should save a bean with Boolean, Integer and Byte fields set to non-default values, load a fresh instance, and assert that each value comes back equal and with the right wrapper type. It should also keep a primitive int and boolean in the same bean, to confirm those still round-trip. Byte values near the edges of its range, such as negative numbers, are worth checking to make sure the string round-trip parses cleanly.